The calculator screens are full of explicit casts on every findViewById call, such as (TextView), (Spinner), (EditText) and (AdView). The IDE and lint flag each one as redundant, so warnings pile up and real issues are harder to spot. The casts also make simple field lookups noisier to read and maintain. I'd like these lookups cleaned up in the profit margin screen and in the other calculator activities (discount, markup, shopping) so they read consistently and raise no redundant-cast warnings. How each screen behaves must not change.

In ProfitMargin, the calculate handler looks up resultView and optionSpinner, then the two EditText fields for the chosen spinner case. onCreate looks up the AdView and the Spinner, and the spinner's item-selected listener looks up resultView again to clear it. Every one of these lookups casts the result explicitly. The activity extends AppCompatActivity, whose findViewById is generic and returns whatever type the target needs. So each cast is just noise, and that is what the warnings point at.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every lookup here assigns to a field or a local whose declared type is already TextView, Spinner, EditText or AdView, so inference picks the same type the cast used to name. The alternative of silencing the warning would keep the clutter and hide the same warning in future code, so I'm not taking it.

The one edge case is a call with no target type, such as a lookup chained straight into a method call or passed as a method argument. There T would be inferred as View, and a subclass-only method would no longer resolve. The existing findViewById(hiddenFieldId).setVisibility call already has no cast and only needs View, so it is fine. I need to make sure I don't strip a cast from any chained call that relies on a subclass. At runtime nothing changes: the cast still happens, it just becomes implicit through the generic, and a wrong view type would still fail with a ClassCastException as before. The same cleanup applies to DiscountSaving, Markup and Shopping, and probably to other activities that use the same pattern. Each of those still needs a look to confirm its target types are all explicit.

No test checks the casts themselves, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A behavioural test should pin down that each spinner option (positions 0, 1 and 2) still computes its result. It should also confirm that empty input still shows the invalid-input message and that changing the option still clears the result view.